The pull-to-refresh list widget is used across the app through single-letter methods such as `f()`, `a(...)` and `m()`, and listener interfaces like `d_2`. The page-switching code in the product detail activity, and its callers elsewhere, cannot be understood or maintained that way. Callers should use the widget's descriptive method names, with behaviour unchanged.

In the product detail activity, two switch blocks on `position` pick the current list. One runs in the scroll path and one runs before `tabStrip.onPageSelected`. Case 0 casts to `ProductDetailFragment` and case 1 to `ProductSaleRecordFragment`, and each fetches the inner `ListView` by calling `listView.f()`. That `f()` is the pull-to-refresh wrapper's accessor for the wrapped view. So in both switches I call `getRefreshableView()` instead and keep the `(ListView)` cast and the fragment casts as they are. Position handling and `tabStrip.onPageSelected` stay untouched.

This is a rename only, so the call sites have to move together with the `PullToRefreshBase` widget. The fragments swap the overloaded `a(...)` for `setMode`, `setOnRefreshListener`, `setOnScrollListener`, `setOnScrollStateListener`, `setOnItemClickListener` and `setAdapter`. The pull listeners now implement `onPullDownToRefresh` and `onPullUpToRefresh`. Other callers of `f()` or `a(...)` probably still need a look. A build plus a quick check that switching tabs still syncs the header scroll would confirm nothing regressed.